The reply card in the comment section is still wired to its own copies of the cancel button content, the bold/strikethrough/spoiler actions, the format buttons and the send button content. The rest of the comment UI now uses shared pieces for these. The card should use the same shared pieces, so the project builds against one set of helpers and the reply card looks and behaves like the rest of the comment UI. The card's behaviour must not change: cancel stays enabled while saving, formatting acts on the selection, and sending is gated as today.

ReplyCardContent draws the reply editor card. Its header cancel button calls U1_2.j with content taken from ReplyCardSingletons.headerButtonContent, and it is enabled whenever readOnly is false. The formatting row builds three remembered click actions as FormatAction instances with kinds 0 (bold), 1 (strikethrough) and 2 (spoiler), each keyed on value and onTextChange. It passes the bold and strike actions to ReplyFormatting.FormatButton. The submit button's content is a SubmitButtonContent built from readOnly, saving and value. These names come from the card's own set of helpers, while DetailScreensKt now constructs ReplyCardContent and holds the shared comment composables. The card probably no longer resolves against what the rest of the screen uses.

The fix is to point each reference at the shared helper that does the same job. The header cancel content comes from CommentComposables.cancelLinkButton. The format actions become WrapSelectionAction with the same kind numbers and arguments. The "B" and "S" labels are drawn by DetailScreensKt.StyledLabel with the same arguments. The send content becomes SendButtonContent with the same three inputs. I could keep the local classes and forward them to the shared ones, but that leaves two names for one thing. CommentComposables is already gaining aliases for the names DetailScreensKt reads, so adding another layer here would only add confusion.

Everything around these calls stays as it is. That covers the composer keys, the remember checks on value and onTextChange, and the changed/default masks (54 and 4 for bold, 390 and 2 for strike, 817889280 and 378 for the cancel button, 196656 and 24 for submit). The replacement classes must take arguments in the same order and with the same types: kind, value, onTextChange for the action, and text, weight, decoration, enabled, onClick for the label. If the order differs, the flags no longer line up with the parameters. I still need to check that WrapSelectionAction treats kind 2 as a spoiler the way FormatAction did. I also need to check that StyledLabel handles a null weight and a null decoration, because bold passes no decoration and strike passes no weight.

Other places may still name the old helpers, so I'll search for FormatAction, ReplyFormatting, SubmitButtonContent and ReplyCardSingletons and either move those callers as well or remove the classes once nothing uses them. The lambda key -267629320 for the send content stays the same, so the remembered slot does not move.

A test should render the card and check four things. Cancel is enabled when readOnly is false, including while saving. Bold, strike and spoiler each wrap the current selection with the right markup and are disabled without a selection. The send button is disabled when canSubmit is false. The send content shows the saving state.